The video preload worker is not a real WorkManager worker today. Nothing can enqueue a preload, and the only way to run one is to build the preload job by hand and call it directly. A failed download is never reported as a failed unit of work either. The worker should take its parameters from input data: uri, mimeType, posterUrl, albumTitle, artistName, thumbnailPath, cacheKey, maxBytes and the subtitle arrays. It should report success once the preload finishes and failure when the video cannot be fetched, so that scheduled preloads behave properly and their results can be seen.

Right now VideoPreloadWorker is a plain class built from a Context. It keeps the application context and a log tag. The first time one is made, it builds the shared static mCacheDataSource through CacheFactory. VideoPreloadJob takes the worker as a collaborator, and the test drives everything by hand: it parses the Uri itself, passes the worker and the display strings into VideoPreloadJob, and calls run(). Nothing goes through WorkManager's lifecycle, so no input-data contract exists and no Result is produced.

I want the worker to extend androidx.work.Worker and take WorkerParameters next to the context. The base class already provides applicationContext, so I can drop the worker's own field. The init block that lazily builds mCacheDataSource stays as it is. In doWork I read inputData: the uri string becomes a Uri, mimeType is required, the subtitle uris, languages and labels are string arrays, and maxBytes defaults to Long.MAX_VALUE when it is missing. I then build the same VideoPreloadJob as before with the worker as this and run it. If the run completes I return the success result. If it throws an IOException I return the failure result. The names Result.a() and N2.l() are unclear, but they are what the rest of the code uses for success and failure, and the tests compare against them directly.

I could have left the test building the job directly and only added the Worker wrapper. That would leave the new part untested: the key names, the Uri parsing and the mapping from an exception to a Result. So the test should build the worker the way WorkManager does, with a Data map and an executor in WorkerParameters, call startWork(), and wait on the future with a ten-second timeout. The executor is single-threaded and gets shut down in tearDown, beside the server stop and the reset of mCacheDataSource.

There are a few edge cases in the input. posterUrl can be null in one test and an empty string in another. Map.of rejects null values, so the test helper copies the map into a HashMap and puts the poster in separately. maxBytes goes in as a long so that getLong reads it back. For a missing video, the local server probably answers with an error status and the data source throws an IOException. The worker should turn that into failure, not let the exception escape, and nothing should be cached under that key. Because mCacheDataSource is static, the second preload in the same test reuses the first one's cache, and that should not matter for the missing key.

The test should pin down several things. The existing cases (full mp4 with poster, a byte-capped long video, a DASH manifest and its segments) must still cache the same content when run through the worker, and each must return the success result, compared by identity with Result.a(). The capped case gets extended with a preload of a nonexistent path. That one must produce an instance of the failure type, and its key must not be reported as cached. The test's name should say both things, so it covers stopping after maxBytes and failing on a missing video.

Other places that construct VideoPreloadWorker with only a context will need updating, or they should enqueue a work request instead. Whatever schedules preloads has to use the same input keys. I still need to check those callers. The other tests changing alongside, the crash syncer and spell check ones, are separate from this.